Server error responses and expired-session responses are not reliably surfaced to the caller as failures, so a call can look successful after the user has already been shown an error. The request-body conversion also relies on an unclearly named buffer call. Errors should propagate, and request bodies should carry the full serialized JSON.

The response converter parses an envelope and, if respCode or respMsg is set, checks for the two relogin codes. For other error codes it shows the message with ToastUtils2 and throws a RuntimeException. All of this sits inside the same try block that wraps the encryption and decryption handling. Its catch is probably broad enough to swallow that RuntimeException. The user would then see the toast while the call carries on as if nothing went wrong. The relogin branch probably has the same problem. I want only the decryption and logging work inside the try, so I'll start it just after the error check. The relogin and error exceptions then propagate, and real decryption failures are still handled the same way as before.

On the request side, jsonWriter.close() flushes into the buffer. The body is then built from buffer.x0(), a call whose meaning is unclear. I'll use the standard buffer.readByteString() so the body holds exactly the bytes that were written.

A test should check three things. An envelope with a non-relogin respCode makes the call fail with respMsg. A relogin code still clears the user and fails. A normal encrypted envelope still decrypts. A serialized request body should match the JSON Gson produces.